The certificate and certificate-request identity classes are hard to read and review. Their parameters and locals carry generic, type-derived names such as paramArrayOfByte, paramNZPersona, paramString, arrayOfString and localStringBuffer. These say nothing about what the values mean: an identity pointer, the owning persona, an identity type, the info array returned by the persona, or the certificate cache. Anyone tracing how certificate fields are filled has to work that out again each time. The names should describe the values, and nothing about behaviour, public signatures or exception messages should change.

NZCertificate has two ways to fill its fields. loadFromPersona asks the persona's myPersonaPtr2 for a string array, using getCertInfo for "NZDST_CERTIFICATE" and getTrustpointInfo for "NZDST_CLEAR_PTP". Any other type throws an IOException with "Unknown identity type.". It then copies twelve positions into the DN, issuer, version, serial, dates, key size, key usage, signature algorithm, digests and key-pair count, and rewraps any exception as an NZException carrying only the message. loadFromCache reads the same kinds of fields from a CertificateCache obtained through NZNative.getCertCache. toString turns the int start and expiry dates into seconds through a hex round trip, builds Dates and appends them with the digests. All of this works. The trouble is that every name is derived from a type, so a reader cannot tell the byte array is an identity pointer or that the String is an identity type.

The fix is a rename only. I use identityPtr, persona and identityType for the parameters everywhere they appear: both constructors, both loaders and the super calls. The returned array becomes info and the cache becomes cache. In toString the two longs become startSecs and expirySecs, the Dates become start and expiry, and the buffer becomes buf. Caught exceptions become e. NZCertReq has the same pattern in loadCertReqInfo and its constructors, so I rename those in the same pass to keep the two sibling classes consistent.

The code invites other clean-ups, and I am deliberately leaving them out. I could swap StringBuffer for StringBuilder, pull the identity-type strings into constants, replace the index-based copying with something named, or simplify the hex round trip in toString. That round trip reads the int as unsigned seconds, so changing it could alter the output for values with the high bit set. Each of these carries some risk of changing behaviour, and mixing them in would make the rename harder to review. The task is readability with no change in behaviour, so the logic, including the indexes 0 through 11, the parseInt calls and the exception wrapping, stays exactly as it is.

Renames still need care. New local names must not shadow fields. The class fields are startDate, expiryDate, version and so on, so start, expiry, info, cache and buf do not collide with them. I should still check that NZIdentity has no field with one of these names that a bare reference would now resolve to differently. Every this.-qualified assignment keeps its this. prefix, so field writes stay unambiguous. In NZCertReq the two catch clauses can both use e because each has its own scope.

Outside the files, Java parameter names are not part of method signatures, so callers of the public constructors compile and link unchanged. Only reflection that reads parameter names could notice, and that is probably not used here. No other files should need edits, though I will grep for the private method names to confirm nothing else refers to them.

Since behaviour must not move, tests should lock in the current results rather than new ones. Building a certificate from a persona should produce the same DN, issuer, dates, key size, usage, algorithm, digests and key-pair count for both supported identity types. An unknown type should still raise an NZException whose message is "Unknown identity type.". toString should give identical text for fixed start and expiry values. NZCertReq should still fill its DN and key size and turn failures into NZException. A clean compile plus these checks is enough to show the rename is neutral.